In the vehicle list, rows keep leftovers when a group row's view is reused for a vehicle row. The group arrow stays visible, and an online vehicle with no Time shows the previous row's state text. Every vehicle row should show only its own data, whichever view it was recycled from.

getView in EmuListAdapter reuses convertView through a holder. The group branch sets ivRight to VISIBLE, but the vehicle branch never hides it again. When a group row's view is recycled into a vehicle row, the arrow shows up there. The online path is similar. It writes tvState only when timeState is non-null, and a comment already admits that a vehicle with no Time keeps the recycled view's text. The shared timeState field is reset on every row, so this stale text comes from the view, not from the field.

The fix is to write both fields on every path: set ivRight to GONE in the vehicle branch, and set tvState to empty when timeState is null. I could skip recycling instead, but that throws away the holder pattern. ARListAdapter has the same code and needs the same fix. A test should build a group row, reuse its view for a timed vehicle, and check that the arrow is GONE and the state reads the formatted time. Then it should reuse the view for a vehicle with no Time and check that the state text is empty. It should run against both adapters.